The hot-review presenter reaches into the photo adapter's internals. It uses a photo-specific setter and pokes the adapter's observable directly. Other screens are moving to the adapter's public list-setting and change-notification API. This presenter should use the same calls, so adapter internals can change without breaking it.

Right now, when the review has pictures, the presenter does several things in order. It adds one SpaceItemDecoration using ReviewPhotoAdapter.sidePadding and itemGap. It then hands model.data.mPicList to adapter.setPhotos and fires adapter.dataObservable.notifyChanged() by hand. Only after that does it make mRecyclerView visible. Calling the observable field directly ties this presenter to how the adapter stores its observers. setPhotos is also a naming used only here. The other call sites being moved in the same effort use setList and notifyDataSetChanged.

I'll switch to setList and notifyDataSetChanged and keep the same order: data is set, then the full-change notice goes out, then the view becomes visible. I'm not moving to finer-grained notifications, because the whole list is replaced anyway. I still need to confirm that ReviewPhotoAdapter exposes setList with the same semantics as setPhotos, including a null or empty mPicList. A test should pin down that, after bind, the adapter's item count matches mPicList and the RecyclerView is visible.